The app records YouTube watch analytics for tutor batch resource videos but has no way to send them to the backend. The data layer can only fetch credit info. It needs to post a video analytics event as JSON to the backend's analytics/youtube endpoint, so the backend can track how lesson videos are watched.

Today DataManager builds a Retrofit Api with the Gson converter and the RxJava2 call adapter. That interface has one call, a GET to credits/info returning Single<CreditInfo>. I am adding a POST to analytics/youtube. The backend sends nothing useful back, so it returns a Completable. The callers, such as the analytics presenter the player service uses, build events as org.json JSONObject. I could pass the JSONObject straight in as the @Body, but the Gson converter would then serialise the object's internal fields instead of the JSON it holds. So I wrap event.toString() in an okhttp RequestBody with the application/json media type myself, which makes the body exactly the caller's JSON.

The RequestBody.create(String, MediaType) argument order is the newer OkHttp form, so I need to check it matches the OkHttp version the project pulls in. A test should use a mock server and pin down four things: the method is POST, the path is analytics/youtube, the content type is application/json, and the body equals event.toString(). It should also check that the Completable completes on a success response and errors on a failure status.